The master admin screen's code is harder to read than it needs to be. The AsyncTask background methods cast values that are already Strings to String. Radio-group listeners name the checked id `i`, which looks like a loop counter. Local names like `DeviceComponent` and `rimage_param` do not follow Java conventions or say what they hold. The sibling settings screens have the same kind of naming.

I want this screen tidied so it reads clearly and matches the names used in those screens. Its behaviour must not change at all: same requests, same tab switching, same selections.

This screen has several AsyncTask subclasses whose doInBackground takes String... params. Each one pulls values out with a cast such as (String) params[0]. Because params is already a String array, the cast does nothing and only makes a reader wonder whether the type is really something else. This happens for the cartridge serial and type, the device serial, the order number, and the device serial plus user id pair. I will drop the casts and keep the variable names. The URL-encoded bodies built from these values stay exactly the same.

The radio-group lambdas are the worst to read. topTabGroup, deviceModeGroup, colorGroup, cartridgeLrGroup and cartridgeSelectGroup all take (radioGroup, i). The second argument is the checked view id, and the bodies compare it against ids such as R.id.master_device_con or R.id.select_l_cartridge. Naming it checkedId makes those comparisons read like what they are. The branching must stay exactly as it is. The tab listener toggles deviceInfo, cartridgeInfo and userInfo. The device-mode listener sets searchMode to "0", "1" or "2" and keeps its early return in the change-device branch. selectedColor still falls back to "Black" when neither blue nor red is checked. cartridgeLr is "R" unless the L button is checked. cartridgeType is "PKC" unless the PAC button is checked.

There are two smaller renames. The order-number result loops build OrdernumDeviceItem instances into a variable called DeviceComponent, which looks like a type name. I will call it deviceItem in both the blue and red loops. At the end of the file, the layout params for background are held in rimage_param. I will call that layoutParams, which is the name the other settings activities are getting for the same pattern: Setting_Notice, Setting_Notice_Detail and Setting_Manual_Web each rename relative1 to layoutParams. Using one name across the project is the point of the exercise. So I am renaming, not extracting a shared helper for the display-height layout code, even though the repetition suggests one. A helper would change structure across files, and this pass is meant to stay purely cosmetic.

The main risk is scope collisions. Java rejects a lambda parameter that shadows a local in the enclosing scope. So I need to confirm that checkedId is not already declared as a local in the setup method that registers these listeners. Otherwise the rename turns into a compile error. deviceItem sits inside the for-loop bodies, and those loops already use i as their counter, which I leave alone. I also need to check that layoutParams is not already a local in the display-size method. Nothing here touches fields, resource ids or strings sent to the server.

No other file has to change for this screen. The parallel renames in the settings activities and the StartApp inlining of apiUrl are the same kind of cleanup, done alongside rather than required by it.

Since this is a refactor, a test should pin the unchanged behaviour rather than anything new. The project must still compile. Switching top tabs must show exactly one of the three panels. Each device-mode choice must set the same searchMode and button text. The color, L/R and PAC/PKC groups must still produce their current values, including the defaults. The request bodies built in each doInBackground should stay byte-for-byte identical for the same inputs.